Text in the screen lambdas is drawn through an opaque helper, o0.c5_2.b. The name says nothing about what it renders, so anyone reading the battery-saver/conflicting-service warning dialog or the hour/minute time picker has to guess that these calls put text on screen. Other UI files use the same helper for text and o0.o1_2.b for icons. I want every text call in this file to go through a plainly named Text entry point, with exactly the same arguments and the same on-screen result, so the UI code reads as ordinary Compose and matches the files that are already moving over.

In ScreenLambda the warning dialog renders its message and the "Would you like to disable it so auto-change can work?" question through o0.c5_2.b. The time picker renders the two-digit hour, the ":" separator and the two-digit minute the same way. Each call passes a long positional argument list: the string, an optional modifier, colour, sizes, an optional FontWeight, an optional TextAlign, a style read from the typography local o0.j6_2.a and cast to o0.i6, the composer, and then the changed and default bitmask integers such as 130046, 129982 and 131070. Nothing is wrong in behaviour. The problem is only that the callee's name hides what it does.

The companion files import material.TextKt.Text and material.IconKt.Icon, or call TextKt.Text and IconKt.Icon, with the same argument order that c5_2.b and o1_2.b used. So the plan is to import material.TextKt and replace each o0.c5_2.b call with TextKt.Text, keeping every argument exactly as it is. The bitmasks matter most. They encode which parameters are defaulted and which are stable, so if I reorder, drop or switch to named arguments, the defaults and recomposition skipping would break silently. That is why I keep the calls positional and avoid rewriting them into idiomatic named-argument calls.

This file only renders text, so it needs no Icon import. The o0.i6 and o0.j6_2 references stay, because the typography lookup has not changed. Other files change in the same way. Any leftover reference to c5_2.b elsewhere still needs a check, and so does the question of whether o0.c5_2 can be retired afterwards. A test should check that the dialog still shows both strings with Start alignment and the question in medium weight, and that the picker shows zero-padded hour and minute values with the padded ":" between them.